When a page of matrix items finishes loading, cells that are already on screen keep showing old or empty content and do not show the new items with their badges. They should refresh to show the loaded page straight away, so the Movies grid fills in correctly.

Right now updateBadgeForVisibleRange goes through each position in the range, asks the RecyclerView for that position's holder, and calls recycle() on any CellViewHolder it gets back. That only refreshes the schedule text on holders that are already laid out. It never binds the holder again, so a cell showing a placeholder does not pick up the item that has just come in or its badge. Calling recycle() is also the wrong hook for this. Letting the adapter rebind is simpler and more robust: notifyItemRangeChanged makes RecyclerView call onBind for the positions that are showing and deals with the rest on its own.

There are edge cases. The RecyclerView passed in might not be attached to this adapter, so I return early when its adapter is not this one. The range can also reach past the items the paginator holds, or the paginator can be null. So I clamp the end of the range to itemCount minus one and skip the call when the clamped range is empty. A test should check that matrix titles show once a page loads, and that they still show after a filter changes.